When a voice message's audio download finishes, the success or failure result can be saved on the wrong message. This happens when the chat list reuses the view for another message before the download completes. The result should always stay with the message whose audio was fetched.

Right now the download callbacks in this view call updateState with the view itself. That ends up in setPlayState, which writes sendFlag (0 on success, 1 on failure) to whatever messageInfo is bound when the callback fires. Downloads are asynchronous, and list views are recycled. So if the view is rebound before the download ends, the result goes onto the newly bound message, and the message that was actually downloaded never gets it. If nothing is bound at that moment, setPlayState does nothing and the result is lost.

I'll capture messageInfo in a final local before starting the download and set sendFlag on that object in both callbacks. It can't be null there, because messageInfo.messageId is already read to build the model. I considered checking in the callback whether the view is still bound to the same message. I rejected it because that would drop the result after a rebind instead of keeping it with its message.

The left-side voice view has the same callbacks and needs the same fix. The javadoc on setPlayState should also stop saying the download callbacks write through it. A test should start a download, rebind the view to another message, finish the download, and check that only the original message's sendFlag is 0 or 1.